The social album list adapter records start times and computes elapsed times while filling list cells and their icons, but it never uses those values. That leftover timing code clutters the view-binding paths and runs on every row. The timing leftovers should be gone so the code is easier to read, with no change to how rows and icons are filled.

In SocialAlbumListAdapter, two places take System.currentTimeMillis() into a startTime local and later subtract it into elapsedTime. One is the icon-refill path, which only runs when socialAlbum is non-null and the holder's icon is still INVISIBLE. The other is fillElement. Neither elapsedTime is logged, returned or compared; both are dead locals, probably left over from profiling list scrolling. They add clock calls on a hot path for each row, and they make readers look for a use that isn't there.

The fix is to delete the four statements and leave everything between them untouched. That means the ViewHolder lookup, the findViewById for list_item_icon, setPosition, fillIconView and fillCell stay in the same order. I considered putting the timing behind a debug log instead, but nothing reads it, so plain removal fits best. Similar leftovers may exist in other adapters that share BaseListAdapter, and those still need a look. There is no behaviour to test beyond confirming that list rows and icons still bind and show as before.